In the recommendation channel's web page, a link that targets a new window does not open. The page may not be handed itself as the popup window. The linked address should open in the same page, so readers can follow such links like any others.

The WebChromeClient in RecomViewFragment answers onCreateWindow by putting the very same WebView into the WebViewTransport and then sending the message. A WebView is not allowed to host its own popup, so the new window never gets a usable view, and the link the page asked to open in that window goes nowhere. What I want is for the target address to load in the current page. I create a throwaway WebView from view.getContext() and hand it to the transport. Its WebViewClient catches the first URL in shouldOverrideUrlLoading, loads it on the original view, and returns true so the popup itself loads nothing. That way there is no second view to attach or manage, and the page stays the single surface. The view parameter becomes final so the inner client can use it.

The test should get the channel's web view, call onCreateWindow with a real Message that carries a transport, and check that it returns true. It should also check that the transport now holds a WebView other than the page. Then it passes a link to the popup client's shouldOverrideUrlLoading and checks that the page's last loaded URL equals that link.